When a user opens their own profile, the first header that gets bound sometimes treats it as someone else's profile, because the "is this me" check still reads false at that moment. The screen should know it is the current user's profile from the start, before the profile data arrives.

Today the load path calls userIdLiveData.postValue with the logged-in id taken from sessionStorage. postValue defers the assignment to a later main-thread pass. Meanwhile loadCachedPage has already run and the profileJob coroutine is launched, so a header can be bound while userIdLiveData.value is still stale. isCurrentUser compares currentUserId against that value and returns false, and the comment on it even admits this window. Using a direct value assignment closes the gap. The id is then in place before the fetch begins and before any header reads it.

Direct assignment throws if it runs off the main thread. This load path is probably called from the UI, but I still need to confirm every caller before relying on that. If nobody is logged in, the value becomes null and isCurrentUser stays false as before. I'll update the comment to match. A test should check that isCurrentUser is true immediately after load for the user's own id, with no main-looper idling in between.